ActionClickListener's kinds 0 and 1 call static click helpers on PtCountResultActivity and PtMainBodyActivity, and the NFC branch launches AddNfcActivity through IntentStarter. Those entry points are going away, so this listener would stop building. It should keep doing the same work: the style-dialog and quick-box clicks must act exactly as if the user tapped those views, and the add-NFC launch must still work.

Today kind 0 calls PtCountResultActivity.showDialogClick(target, v) and kind 1 calls PtMainBodyActivity.onQuickBoxClick(target, v). These look like forwarders to logic that the activities also wire up as view listeners. Sibling listeners are moving the same way, so I won't add new public methods to the activities or copy their logic here. Instead I look up the view each activity owns and call callOnClick(). That runs whatever listener the activity set on it, so the two paths can't drift apart. For kind 0 the view is R.id.editStyleAction, and for kind 1 it is R.id.quickBox; this needs the R import.

On edge cases: I use a safe call for editStyleAction in case a layout lacks that view, and then the click does nothing. For quickBox I expect the view to be present, so I don't guard it, though this is worth checking against all of the activity's layouts. If no listener is set yet, callOnClick simply returns false. In the else branch, IntentStarter gives way to the helper d from com.welsalia.base.util. The name is unclear, so I still need to confirm it wraps a fragment and offers startActivity(Class, Bundle?). Kinds 2 and 3 stay as they are. Tests should check three things: kinds 0 and 1 cause the same effect as tapping those views, kind 0 with no editStyleAction view is a no-op, and the default kind starts AddNfcActivity from the NfcListFragment.